The popup video player in KD_VideoService3 behaves badly after certain events. Once the sound button has been used, later videos no longer resize the popup to their orientation, and each new prepare keeps flipping the mute state. Once any playback error has happened, every later "previous" press jumps back one video too far. A 1080-high video that fails is retried over and over. The refresh loop keeps running after the service is gone, and the restart mode handed back to the system is wrong. Playback, navigation and teardown should behave the same no matter what happened earlier.

Right now the sound button reloads previous_url_service3, seeks back to the saved position and installs a new prepared listener that flips flag_volume and the icon. That listener replaces the sizing listener set in onStartCommand for good. After that, every later prepare, including a next or previous track, toggles the mute state again and never resizes the window. I want the toggle listener to fire once. So I'll keep a reference to the sizing listener in a field, assign it where it is created, and have the toggle listener put it back at the end of its run. The sizing listener already calls mp.setVolume(100f, 100f). The icon and flag_volume should also be reset there to volume_icon and false, so a freshly loaded video never shows a muted icon while playing at full volume. I could rebuild the sizing logic inside the toggle listener instead, but that would duplicate it, and the field is simpler.

The error handler sets errorget = 2 and nothing ever sets it back. The backward click then subtracts one extra index on every press from then on. That extra step exists to undo the forward move the error handler made, so it should happen once: after stepping back, errorget goes back to 1. The 1080 branch reloads the same index and relies on videoHeight staying 1080. If the video fails again, it retries forever. Setting videoHeight to 0 before retrying means a second failure falls through to skipping ahead. A video that prepares successfully probably sets videoHeight again in the sizing listener; I still need to check where it is assigned.

onStartCommand returns startId as the restart mode, which is meaningless as a START_ constant. A popup overlay tied to a window shouldn't be recreated by the system, so START_NOT_STICKY is the right value. UpdateTimeTask reposts itself every 100 ms through mHandler and is only removed while seeking. I'll add onDestroy to remove mUpdateTimeTask, so it stops touching views after the service dies. The doc comments on the task, the backward handler and the error branch need updating to match.

The sibling services share the same listener, errorget and 1080 logic and should get the same treatment. A test should check three things. After one mute toggle, the next track's prepare resizes the window and leaves full volume with the unmuted icon. After one error, only the first previous press takes the extra step. A 1080 video that fails twice moves on instead of looping.